The callback and logging APIs this command relies on are hard to read and inconsistent. Failures reach callers through an error method on ICallback with an unclear one-letter name. The Logger call for errors that carry an exception is easy to confuse with the flow-tagged error logging. RequestExecutor is also moving to its own package. This command, and every other command that issues INCA or HTTP requests, needs to follow the renamed callback error method, the clearer exception-logging call and the new executor location. Behaviour must not change: the same errors reach callers, and the same messages and error codes are logged.

Right now this conversations-list command imports RequestExecutor from app.http. It implements the request callback's error hook through a method named `a`, and it reports every failure to its own caller by calling `callback.a(...)`. Those failures are an empty response, a null conversation list, a parsing exception, and a request error once no pages have loaded. It logs through `Logger.instance.error(tag, code, message, exception)`. The interface now calls the error hook `onError`, the executor sits in `app.http.executor`, and exception logging goes through `errorWithThrowable`. Until this file follows those changes, it will not compile against the new APIs.

The plan is a mechanical rename with no logic change. The override becomes `onError` and delegates to `handleError` as before. Each `callback.a` becomes `callback.onError`, and both error logs move to `errorWithThrowable` with the same tag, ErrorCode (C4, C5) and message. I could keep `a` as a deprecated alias next to `onError`. I won't, because every implementer of ICallback would then have to carry both methods. A clean rename across all commands at once is simpler, and the other commands (AgentProfile, BadgeCounter, QueryMessagesInca, IncaFileUrl) get the same treatment. QueryMessagesInca also moves its `logFlow` calls to the flow-tagged `error` overload. Any other ICallback implementer in the project still needs a search so none is left overriding `a`.

I keep the partial-result branch in `handleError` exactly as it is. If `conversations` is non-empty, the caller gets `onSuccess` with the pages loaded so far. `setFetching(false)` still runs on every failure path. A test should check four things. Empty response, null conversation list, and a parse exception each reach `onError` with fetching cleared. A request error on the first page reaches `onError`. A request error after earlier pages have loaded calls `onSuccess` with the partial list.